Several helpers in the date utilities have names that say something other than what they do, which keeps misleading people who read or call them. The private formatter used for period type 6 is named for a half-year, yet it builds a range that ends six days after the start date, which is a week. The Samsung check is named "pre-Lollipop", yet its own comment says it accepts the LOLLIPOP to LOLLIPOP_MR1 range. The public "format with period" method takes a string resource id, not a period type. Each name should match what the code does, and behaviour must stay exactly as it is.

The date code works, but some names contradict it. `formatHalfYearTo` copies the date, calls `addDays(6)` and formats the range to that end date. That is a seven-day span, so the half-year name is simply wrong and sends anyone reading the `case 6` branch in the wrong direction. `isSamsungPreLollipop` is documented as true only when `AppUtils.isSdkInRange` accepts the LOLLIPOP to LOLLIPOP_MR1 bounds and the manufacturer matches. The "Pre" in the name suggests the opposite range, and that name then leaks into the gate in `showDatePickerDialogCompat`. `formatWithPeriod(Context, int periodType)` just passes its int to `StringUtils.formatWithResource` as a resource id, so calling the parameter a period type invites callers to pass the wrong kind of value.

I am going to rename rather than restructure. The formatter becomes `formatWeekTo`, the check becomes `isSamsungLollipop`, and the public method becomes `formatWithResource` with a `resId` parameter, so it mirrors the `StringUtils` call it wraps. The `temp` locals in `addDays` and `addMonths` become `calendar`, which is how the rest of the class names a `Calendar`. I could fix the mismatch with comments alone, but the code already carries comments that contradict these names. Changing the body of the Samsung check to fit the old name would alter which devices get the Resources wrapper, and that is a behaviour change I don't want.

`formatWeekTo` and `isSamsungLollipop` are private, so their only callers are inside this class: the `case 6` branch and the picker dialog. `formatWithResource` is public. Every caller of `formatWithPeriod` elsewhere in the project still needs a look and an update, or the build breaks. This fits the wider cleanup that is giving placeholder names elsewhere meaningful ones, such as notification ids and bundle loaders in ReportHelper and cell-index helpers in ReportExporter. I'll keep this file to pure renames so it doesn't mix with those.

Nothing should change at runtime, so tests should pin down the current results, not new ones. For period type 6, the formatted text should run from the start date to six days later, including across a month end. `addDays` should still carry into the next year: per its comment, day 30 of month index 11 plus 3 days gives day 2 of month 0. `formatWithResource` should produce the same string the old method did for the same resource id. The Samsung gate should still apply only within the Lollipop range named in its comment.